The city and location helper is imported from different packages in different screens, and its coordinate accessors use terse names. The rolling search page should use the one consolidated location helper, so the project builds against a single home for it and the saved longitude and latitude reach the search page as before.

Right now this activity imports CityNameFormatter from the wrapper.data package. When it builds its query parameters for the rolling search page, it calls getLng and getLat for the saved coordinates and getCityId with the default city code. Other screens import the same helper from preferences, prefs, city and util packages, so this one reference also has to follow the helper into wrapper.location. The coordinate accessors are being renamed to getLongitude and getLatitude, which means both calls here need to change or the file will not compile.

I am updating the import and the two coordinate calls in place. I am not wrapping the old names. The lng and lat keys still get the same values, and the city_id line already uses getCityId, so it stays as it is. initWebView still has to run before the URL is loaded. A check should confirm that the built URL still carries lng and lat with the stored longitude and latitude in the right slots, and not swapped. Other callers of the old accessors still need a look.